In OpenLv1PersInfoFragment, the result handler for the picker checks the result code against a bare -1, with a comment to explain that -1 means success. The check should read plainly as "the picker returned OK", so later readers don't mistake it for the nearby -1 default used for a missing request code.

Right now handleActivityResult compares result.resultCode to the literal -1 and relies on a comment saying that this is Activity.RESULT_OK. A few lines further down, -1 is also used as the default for a missing "requestCode" extra, where it is meant to match neither picker code. The same number means two unrelated things in one short block, and that invites confusion or a wrong edit later. The fix is to compare against Activity.RESULT_OK and import android.app.Activity. The comment then only needs to say that a cancelled picker leaves the field and its id unchanged.

I'm leaving the -1 default for getIntExtra alone, because that is a real sentinel and its comment already explains it. Behaviour does not change, since RESULT_OK is -1. A test should still pin down that an OK result with a valid requestCode updates the field, and that a cancelled result leaves it untouched.